When a product has a transfer between stock centres on the same day as an entry that carries its own cost, such as a balance setup or an invoice, the stock balance can come out with a total value that differs from what it should be. A transfer only moves goods between centres, so it must never change the product's value. Same-day movements should be processed so that the balance reflects the day's costed entries and transfers leave the value untouched.

The balance sorts each product's movements by date and, within a day, by entradaSaida, so all entries come before all exits. The order among the entries themselves is left to whatever order they had before sorting. A transfer yields an exit from the origin and an entry into the destination, and the entry apparently has no valorUnitario of its own, so it moves at the running average. If that entry is handled before a costed entry of the same day, it is valued at the old average. The costed entry then shifts the average, and the transfer's exit leaves at the new one. The two halves no longer cancel, and value appears or disappears.

I'd rather not special-case transfers through their type. The comparator can rank by a small helper instead: entries with a non-null valorUnitario get 0, entries without one get 1, and exits get 2. Costed entries then settle the day's average first, and the transfer's entry and exit both move at that same average. I still need to check that no other entry kind relies on a null valorUnitario with a different meaning, since anything like that would now sort with the transfers. The class Javadoc describing the ordering needs updating too. A test should put a balance setup and a transfer on the same day and check the value in the origin and destination against the expected average. The test's setup is probably worth splitting so that it can create a second product with its own implantation date.